The Javadoc comments on our Robolectric tests open with scenario codes such as "P4:", "P4 rule:" and "P4 branch:", and some test method names carry those codes too. The codes mean nothing to anyone reading the tests today. Each comment and test name should describe its behaviour in plain words, without the code.

In ReceiptPrintSettingActivityTest, the three test comments begin with "P4:", "P4 rule:" and "P4 branch:". The sentences after those prefixes already say what each test checks: the wholesale slip's header, footer and width are shown and a changed header is updated; an empty header is refused; a missing template is added with the defaults. So I can drop the prefix and keep the rest. Where the prefix includes "rule" or "branch", I keep that word, capitalised, because it still tells the reader the test covers a guard or an alternate path. The method names in this file have no code in them, so they stay as they are. The backend fixture names such as "p4" and "p4-new" are data keys, not descriptions, so I leave them too.

The same clean-up is needed across the other test classes. There the codes also appear in method names, for example c4_refundVipBalance and b3SplitsTheDailyTargetAcrossTheClerksAndSavesIt. Those get renamed to lower-camel names without the code. The change touches only comments and names, so no test behaviour changes.